The Dagger factory classes in the DI modules import Provider, Factory and a null-check helper from packages the build cannot resolve, such as providers, factories and checks.NonNullChecker. They need to use the real Dagger and javax.inject types so that dependency injection compiles and works as intended.

AppManagersModule_ProvideDeleteHistoryInteractorFactory currently imports providers.Provider, factories.Factory and checks.NonNullChecker. Its static provider method calls the module's provideDeleteHistoryInteractor with the DeleteHistoryInteractorImpl and passes the result to NonNullChecker.checkNotNull before returning it. Those packages are probably not what the rest of the Dagger graph uses, so the class won't line up with the component code. The fix is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call stays a one-for-one swap to Preconditions.checkNotNull, so behavior is unchanged: only the module's result is checked, never the interactor argument.

I'm not writing a local null-check wrapper to keep the old name. Using Dagger's own types is what the factory contract expects. The same swap applies to the sibling factories in AppManagersModule, AppUtilsModule and ApiServiceModule. Some of those also use a stray json.Gson that should become com.google.gson.Gson. A compile of the component, plus a test that a null module result still throws, covers this.